The test classes' Javadoc and inline comments point to issue numbers ("Issue 10", "issue 19" and the like). Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe what each test covers in plain words only, so they stand on their own.

In PlayRoundTest, the class Javadoc opens with "Issue 10:" before saying it plays a round on the downloaded Alder Bay map. The yards-versus-metres test's Javadoc and the "walking on" comment in the shots test each carry "(issue 19)". The sibling suites (RoundSetupTest, ProfileJobsTest, LoginJobsTest, CourseFinderTest, the course-picker and photo-scoring tests) carry the same kind of prefix. The text after each reference already says what is tested, so the number adds nothing a reader can check locally.

I'll remove only the references and leave every other word as it is. Where a prefix goes, the sentence starts with a capital. Where a parenthetical goes, the clause keeps reading smoothly, as in "while the settings keep metres: the green's front…". I'll keep the numeric worked examples, such as 290.3, 302.4 and 314.5 yd, and the meridian distances, because they document the asserted values. This changes comments only, so no test needs adding. The existing suites should still compile and pass unchanged.